The trips summary screen builds its network call and its scroll paging from short, unclear names (single-letter chain methods, one-letter layout manager calls, `k_2`, `h_2`) that do not match the public APIs of the networking, reactive and RecyclerView libraries the project uses. The list of trip statuses is also typed in a way that probably does not fit what the status getters return. The file is hard to read and likely does not build. It should use the libraries' proper public API. Behaviour must stay the same: 20 trips per page, newest start time first, and "load more" when scrolling down.

Today the screen takes the driver id, collects the cancelled, not-started and started statuses into a list, and calls `getUtilizationTrips` with the actual index type, `"startTime:DESC"`, the page number and a page size of 20. It then chains `.o(...)`, `.g(...)` and `.m(...)` with scheduler objects reached through names like `o.p.a_2.b()` and a subscriber of type `h_2<k_2<UpcomingTrips>>`. In `onNext` it reads the payload with `.a()`. The scroll listener subclasses `RecyclerView.t` and reads counts through `K()`, `Z()` and `c2()`. None of these names say what they are, and they don't line up with the documented APIs, so I'm treating each one by its role.

The role of each call is clear from where it sits. The first scheduler call decides where the request runs, so it becomes subscribeOn with the io scheduler. The second decides where results arrive, so it becomes observeOn with the Android main-thread scheduler, which the UI work in the callbacks needs. The terminal call with a callback object is subscribe with a `Subscriber` over a Retrofit `Response<UpcomingTrips>`, and `.a()` on it becomes `body()`. In the listener, the three counts feed the check that visible count plus first visible position is at least the total. So they are child count, item count and first visible position. I'm also changing the statuses list from `List<String>` to `List<Integer>`, because the status getters probably return numeric values. That needs a quick check against `TripStatus`, and against whatever builds `status` from the list before the call.

`setOnScrollListener` is deprecated, and `addOnScrollListener` is the obvious alternative. I'm keeping the setter. It replaces any earlier listener, while add would stack listeners if this setup ever runs more than once, and that could fire duplicate page loads. This work is about naming, not behaviour.

Some edge cases need to hold. `body()` can be null on a non-successful response. The existing `upcomingTrips != null` guard still covers that, and an empty later page still leaves the list alone. The `isLoading` flag is still set before the call and cleared in `onNext`. Per the comment, the dialog is dismissed on both completion and error. The end check keeps its exact `>=` comparison, so 5 visible rows from position 15 out of 20 still triggers a load. The same kind of conversion is happening in the dashboard, trip instructions summary and trip holder classes, which use the same Response, Subscriber and scheduler imports. I should keep the imports consistent across them.

A test should confirm three things. The request still passes `"startTime:DESC"` and a page size of 20. Subscription happens on io and delivery on the main thread, and with test schedulers the adapter is updated in `onNext`. A null or empty body on the first page shows the empty view, and on later pages it does not. A scroll test should check that a downward scroll reaching the last item calls the next page once, and that nothing is called while `isLoading` is true or when `dy` is not positive.